On the call transfer screen, the team list can get long enough that teammates near the end of the alphabet sit below the fold. The only way to reach them is to scroll or search. We want an alphabetical side index next to the list: tapping a letter scrolls the list to that letter's group of teammates. This makes it quick to reach someone mid-call while the customer waits. The group letters should match the letters in the index, so "Ann" and "adam" both fall under the index's A.

Today `TransferCallViewModel` groups the sorted team by the lowercased first character of `fullName`. A blank name falls under '#', so "Ann" and "adam" share 'a'. After a search it regroups on the first character of `firstName`, or ' ' when there is none. The comment already notes that the same list can group differently after a search. The screen then lists these groups, but nothing lets the user jump between them.

An index of letters reads naturally in uppercase. If the group keys stay lowercase, every tap has to be translated back into a key before the list can find the group. I would rather make the load-time key `fullName[0].uppercaseChar()`, so an index letter and a group key are the same character. I am not converting in the UI, because the grouping would then still disagree with what the user sees. The blank-name '#' group stays as it is. I leave the search-time grouping on `firstName` alone and only update its comment to say uppercased. The index itself, and how it treats letters with no group, still needs to be built in the list's UI. Probably it should only offer letters that have a group.

For the test, the existing transfer flow has only Dana and Quinn, which is too few to overflow. I am adding Eve, Fay, Gus and Zoe Park so that Zoe, last alphabetically, starts below the fold. The test should assert that "Zoe Park" is not shown at first. It should then click the node matching an exact "Z" with a click action and wait until Zoe appears. That pins down both the index being clickable and the scroll landing on the right group.

Afterwards the rest of the test searches for Dana, and it assumes the top of the list. So the test scrolls back by calling `performScrollToIndex(0)` on the scrollable node that contains "Zoe Park". That needs imports for `hasAnyDescendant`, `hasScrollToIndexAction` and `performScrollToIndex`. I'll also update the class comment to mention the side index.